Focusing a card in the stores rows should update the same spotlight that the downloads screen drives. Today the stores selection goes to a separate view-model field. The listener should also implement the standard Leanback selection listener interface, so the rows framework calls it by name.

Today StoresItemSelectedListener implements an interface called f.p.w.h_2, whose single callback is named a. That name is unclear. On every non-null focused item it posts the item to fragment.viewModel.selectedItem. A null item is dropped on purpose, so the last selection stays in place, and I keep that guard. The downloads side is moving to androidx.leanback.widget.BaseOnItemViewSelectedListener with onItemSelected, and it writes to spotlightFragment.queryRelay.setValue. The stores listener should match that, so both screens feed the spotlight the same way.

I am not keeping the viewModel.selectedItem path, because two sources for "current selection" would drift apart. The open questions are whether StoresFragment has a spotlightFragment field that is already set when focus events arrive, and whether setValue is safe to call from the callback thread. Both still need a look. A test should check three things: a non-null item reaches queryRelay, a null item leaves the previous value, and the listener is accepted where a BaseOnItemViewSelectedListener is expected.